Pigeon messages can carry integers that decode as Int rather than Long. Examples are a small webview id passed to JavaScriptChannel, or the width and height of a resolution value. Today such messages fail with a cast error on the host side. Small integer values should be accepted and treated as longs wherever a Long is expected.

The standard message codec writes small integers as 32-bit, so they come back as Int after decoding. The codec's readValueOfType for type 129 casts both list elements straight to Long when it builds V_2. The dispatcher for the JavaScriptChannel constructor does the same with args[0]. A boxed Integer cannot be cast to Long, so both places throw ClassCastException as soon as a caller sends a value that fits in an int. I will cast each of these to Number and call toLong(). That accepts both Int and Long and keeps the stored type as Long, so registry lookups by long id still work. I don't want to loosen the V_2 field types, because other code probably reads them as Long.

Other places that cast pigeon arguments to Long probably share this problem and need a look. In the tests, I will call the JavaScriptChannel constructor with a plain Int 7 and still expect the instance at 7L. I will also round-trip listOf(320, 240) through pigeonCodec, with the type byte prepended, and check that b decodes as 240L.